When the app is opened from a push notification and a section's articles come back before the push's article has arrived, the screen freezes and stops responding to touch for several seconds. The pushed article should still become the first page when it can, but arriving articles must never leave the sections screen untouchable or frozen while waiting.

insertPushedArticles polls IntentReceiver.getPushArticle() every 100 ms while wasLauncedFromPush() is true, counting i down from 50 and calling clearLaunchMethod once it reaches 0. It does this on whichever thread delivers the API callback, and its comment says it blocks that thread. The push article is delivered on the main thread. So when the callback also lands on the main thread, the loop sleeps the very thread that would deliver the article. The article can never show up during the wait, and the UI freezes for roughly five seconds until the countdown clears the launch flag.

I'd rather not move the whole wait onto a background task here. The smallest honest fix is to skip the loop when Looper.myLooper() is the main looper, since waiting there can't succeed. Off the main thread the behaviour stays the same. On the main thread we fall straight through with whatever push article, if any, is already present. That case no longer reaches clearLaunchMethod inside the loop, so the launch flag has to be cleared some other way, and that needs a look. A test should set openedFromPush and launch SectionsActivity. It should wait for wasLauncedFromPush() to turn false and assert the window has no FLAG_NOT_TOUCHABLE, then clear the launch method afterwards.